Two clip editor tools misbehave, and the tests do not catch either one. In Transform, pressing zoom-in five times and saving should be refused with the "Wrong input zoom!" message and leave the clip unchanged. Instead the refusal does not fire, and the editor can be left waiting on its progress indicator. In Add Text, undoing and then redoing a text puts it back somewhere other than where it was shown. Zoom-out, the zoom-in rejection and redo placement all need to work, and the tests should pin them down.

The save path in TransformFragment falls into the branch with no tool chosen. There it rejects a zoom only when mScaleZoom is at or below 0F. Five zoom-in steps should bring the scale to 0, but the repeated float arithmetic probably leaves a small remainder above 0, so the check never trips. The scale is then not 1F, so zoomVideo runs with an almost-zero factor. The progress shown for the save is also never hidden on the rejection path. I will test the step count, countZoom == -5, instead of the float, since the count is exact. I will also call hideProgress before showing the toast. Comparing against an epsilon would work too, but the step count states the real rule, which is five steps in one direction, with no tolerance to tune.

For text, AddTextFragment stores a snapshot with x and y when text is added. Those values are read before the layout pass that centres the view. Undo and redo then bring the text back at that pre-layout spot. Moving the read to some later point is fragile. An OnLayoutChangeListener that calls updatePosition after every layout keeps the stored place matching what is on screen. It is probably worth checking that updatePosition writes into the current snapshot and does not push a new one, or redo could get disabled. That needs a look.

In ClipToolsTest, I will rename the transform test so its name covers zooming, and extend it in two steps. Zoom out once and save, then probe the output. Both dimensions should be below 640×360, and the aspect ratio should stay within 0.05 of 640/360. Next, press zoom in five times and save. The latest toast should read "Wrong input zoom!". After pressing back, savedClip should still point at the original clip path. The flip step after that stays as it is.

In the text test, after colour and opacity are set, I will pause for layout and read the text's x and y through Screen.findText. Both must be above 0, which shows the layout has placed the text. I will then undo, redo and pause again. The redone view must sit within 1 pixel of the recorded place on both axes. Holding the rlContainer view in a single local also makes the undo and redo assertions shorter.